The user preferences class keeps the login password exactly as typed. It should keep only a salted, one-way hash of it, so that a verifier can still be checked but the password itself never sits on the device. The same class also has keys that collide. The father's name and the subject id are both written under the exam id's key, so setting either one overwrites the exam id. The calendar attendance size is written under the status list's size key. Each value should live under its own key so saving one no longer corrupts another.

Right now `Userpass` writes the string it receives straight into "user_pass" and commits. I want to store a derived value instead. I'll use PBKDF2 with HMAC-SHA1 from `SecretKeyFactory`, a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. The salt and the hash both go into preferences as Base64 with NO_WRAP, and the salt goes under its own key. A plain unsalted digest would be simpler, but a per-save salt and an iterated derivation are what make a stored verifier worth having. The JDK and Android already ship everything this needs. If the key factory throws a `GeneralSecurityException`, I remove "user_pass" rather than leave the raw text or an old hash behind, and the commit still runs. Anything that reads `userpass()` expecting the real password, for example to send it again or to fill a field, still needs a look, because that reader would now get a hash.

The key collisions are simple mistakes. `getfathername` and `setfathername`, and both `subjectid` overloads, all use "examid". I'll give each pair its own key, "fathername" and "subjectid". `calanderattandance` writes its count to "Status_size", which clobbers the count belonging to the status list. That count moves to "calanderattandance_size". Any reader of these values elsewhere should be checked to make sure it uses the matching key.

The login test should rebuild the hash from the typed password, using the stored salt and the same parameters, and compare it with the stored value. That shows the plain password is not what gets kept. For the test to read the salt back, I need to confirm there is an accessor for it on `UserInfo`, and probably add one.